Settings fields fill with garbage when a value is very small or very large. For 0.0001 the helper that writes doubles with at most three decimals gives "1.0E-", and 1.2345678E7 becomes "1.234". The displayed value should be a plain decimal with its true magnitude and at most three decimals.

Today double2string in OptionCommon takes Double.toString(val), finds the last '.', and cuts the string three characters after it. This works only when the text is in plain decimal form. Java switches to scientific notation below 10^-3 and at or above 10^7. Cutting after the dot then drops the exponent or part of it, which changes the value. I keep the existing truncation and handle only strings that contain 'E'. For those I convert to a BigDecimal, set the scale to 3 with RoundingMode.DOWN and use toPlainString. This matches the current behaviour of truncating, not rounding, and formatting with a locale formatter is not an option, because the output must always use a point.

There is a second edge case: a string with no dot, such as "Infinity" or "NaN". Then lastIndexOf returns -1 and the cut position becomes 3, which gives "Inf". So when the position is below 4 I keep the whole string. A test should pin 1.0E-4 to "0.000", 1.2345678E7 to "12345678.000", an ordinary value such as 3.14159 to "3.141", and infinity kept whole. The same exponent handling belongs in the other double2string copies, in Utils, FenMesure and FenAskCoord.